A file picked as context for a tutor question cannot be attached today. Questions send context items, and a file is not one of them. A chosen file should travel with the question, show its name as its label, and show a readable size (bytes, KB or MB) on its chip under the question field.

FileAttachment currently implements only AttachmentContent. It carries mimeType, name, bytes and notes, and has a toString. The tutor's send path, including the new sendImages helper in TutorViewModel, takes a List of ContextAttachment, so a file can't go into that list. The most direct fix is to make FileAttachment implement ContextAttachment as well. Its getLabel can return the file name, since the name is what the user recognises. Wrapping the file in an adapter would just duplicate the fields. The chip also needs a size string. I'll derive it from bytes.length: plain bytes under 1024, whole-number KB (integer division) under 1024*1024, and otherwise MB with one decimal. I format the MB value with Locale.ROOT so the decimal separator doesn't change with the device locale.

I still need to check that ContextAttachment declares only getLabel, or whether FileAttachment has to implement more. The chip UI has to call sizeLabel. Tests should check the boundaries: 1023 gives "1023 B", 1024 gives "1 KB", 1048575 gives "1023 KB", 1048576 gives "1.0 MB", and an empty file gives "0 B". They should also check that getLabel returns the name.